The input cell components use parameter names that don't match what they show or how the rest of the design system talks about cells. Callers have to pass `primaryText`, `secondaryText`, `screenNumberLabel` and `imageData`, and `secondaryText` means a placeholder hint in one cell and the user's entered value in another. The odd `screenNumberLabel` is really a subtitle. The goal is names that describe each slot's role, so call sites read clearly and match other cells such as the disclosure cell. The sample screen must keep compiling and rendering the same variants with these names.

Today the InputCell samples call three composables. InputCell1 gets `primaryText` and `secondaryText`, plus an optional `imageData` for the leading image. InputCell2 gets `primaryText`, an optional `screenNumberLabel` and `secondaryText`. InputCell3 gets only `imageData` and `primaryText`. Every call also passes `modifier`, `onClick` and sometimes `enabled = false` to show the disabled state. The InputCell2 samples step through the options in order: text only, then with a subtitle line, then with an image. A comment above the InputCell2 group explains this, and that comment currently refers to "screenNumberLabel".

The problem is naming. "Primary" and "secondary" say how prominent a text is, not what it is for. In InputCell1 the second string is placeholder-style text ("Input by user") shown before anything is entered, so it is a hint. In InputCell2 the same name holds the value the user already picked. The shared name hides a real difference. `screenNumberLabel` is unclear as a name, and the samples only ever give it "Subtitle / Description", so `subtitle` is what it means. The other file that changes with this one, the onboarding info sheet, now calls `DisclosureCell` with `startIcon`, `title` and `subtitle`. That confirms the design system is moving to role-based names. `title` and `subtitle` line up directly with that.

So the renames are: `primaryText` becomes `title` everywhere; `secondaryText` becomes `hint` on InputCell1 and `value` on InputCell2; `screenNumberLabel` becomes `subtitle`; `imageData` becomes `icon` on the input cells. I use `icon`, not `startIcon`, because these cells have a single leading image slot, so a plain name is enough. The `ImageData` type and its `image` field stay as they are here. Only the parameter names change. I could keep the old names as deprecated overloads, but that doubles the API surface of composables, and these are internal design-system components. A clean rename that updates every caller is simpler, if the callers all live in this project.

The component definitions themselves probably change in another file. They must rename the parameters and keep the order and defaults, so calls that use named arguments still resolve. Every call site must move together, and named arguments make any miss a compile error, not a silent bug. The one risk is positional calls somewhere else, which would compile against the new order and could swap meaning. Those still need a look. Within the samples the behaviour should not change: the same onClick lambdas, the same enabled flags, the same `HorizontalCellDivider` separators, and the same `R.drawable.ic_activity_running` painter. The explanatory comment above InputCell2 must say "subtitle" instead of the old name so it stays accurate.

Edge cases are mostly about optional slots. `subtitle` and `icon` are left out in some calls, so they must keep nullable or empty defaults. InputCell3 still takes no hint or value. Disabled cells must still pass `enabled = false` alongside the renamed parameters. `hint` must still be required, or default the same way `secondaryText` did, so the InputCell1 samples behave as before.

For tests, a compose UI test or screenshot test of this sample screen should pin down that each variant shows its title. InputCell1 should render the hint, and InputCell2 should render the value along with the subtitle when one is given. The icon should appear only where one is passed. Disabled cells should not fire their onClick. Comparing screenshots before and after the rename would show that nothing visible shifted.